The shop application screen (XiaodShenqingActivity) no longer fits with the rest of the module. Its confirm-click handler, image-upload callback and WeChat pay runnable use generic names that are likely to clash with similar helpers now being split out of other activities in the same package. Its calls to open the goods editor also pass the wrong named arguments for that screen. The wanted outcome is that the screen compiles against the current goods editor and helper layout, with no change in behaviour. Users should still be able to add or edit goods, upload ID photos, and pay by Alipay or WeChat as before.

Today the activity wires confirm_text to a ConfirmClickListener, passes an UploadCallback to the OSS upload for each photo type, and starts a WxPayRunnable thread when WeChat is installed. Those names are too generic for package-level helpers. Other activities in the package, such as FaqiYuedanActivity, are opening members to internal for the same kind of refactor, so I want names that are tied to this screen or describe the job precisely. I will use XiaodShenqingClickListener, XiaodShenqingUploadCallback and WechatPayRunnable. The click handler needs to read paymentType from outside the class, so I am relaxing that field from private to internal. I am leaving status, title and the other fields private because nothing outside needs them.

The goods-editor calls currently use the named arguments shouhouHide, shouhouDefault, isXiaodian and goodsListBean. GoodUpdateActivity.newInstance probably now declares isUpdate, goodId, isRuzhu and goodInfo, and named arguments must match those exactly. I am keeping the values the same: false, 0, true, and the list item for the edit case. I could reorder the calls to positional arguments, but that would quietly break if the parameter order shifts. Keeping named arguments makes any mismatch fail at compile time. I still need to check that isUpdate and isRuzhu carry the same meaning as the old flags, so that the add and edit paths from the shop application keep behaving as before.

Other call sites of the old helper names and of GoodUpdateActivity.newInstance elsewhere need a look too. A test should cover the following: tapping confirm reads the chosen paymentType, photo uploads still route to the right type, and WeChat pay only starts when the app is installed. Opening the editor from an "add" tile and from an existing item should both still land in shop-entry mode, with the item passed through on edit.